Several parameters and fields in the house mod screens have unclear or misleading names, such as an "m"-prefixed constructor argument, an "m"-prefixed position parameter, and vague names like mParce, q2 and id1. They should be renamed to describe what they hold, so the code is easier to read and maintain, with no change in behaviour.

In HouseModPagerAdapter, the constructor takes the ad object as mAdO and getFragment takes mPosition. The "m" prefix is our marker for member fields, so putting it on parameters suggests they are fields when they are not. This matters most in the constructor, where mAdO is assigned to the real field mAdObject. I'll rename them to adObject and position. Both are local to their methods, so callers that pass arguments by position stay untouched, and getFragment still reads from instantiatedFragmentsObjects in the same way.

The same cleanup goes into HouseAddonListFragment. mParce becomes mListState, since it holds the RecyclerView's scroll state. q2 becomes texturejsonArray, since it holds the "rp_names" array, and id1 becomes appId. mParce has package visibility, so I still need to check whether anything outside the fragment refers to it. The work is purely renaming. A compile plus a quick check that scroll restore and the market link still work should be enough; no new test behaviour needs pinning.